Stickers should go back to a single-finger drag: a touch selects the topmost sticker and a drag moves it, with no two-finger scaling or rotation. The brush touch handling should likewise stop special-casing a lifting finger and just read the first two pointers.

Today StickerHolderView tracks lastDistance and lastAngle. On ACTION_POINTER_DOWN it captures them, and on ACTION_MOVE with more than one pointer it scales and rotates the selected matrix around the midpoint. On ACTION_POINTER_UP it re-anchors lastX/lastY to the remaining finger. In BrushTouchListener, the loop skips the pointer at getActionIndex on ACTION_POINTER_UP, so the remaining finger fills the first slot. With the multi-touch sticker behaviour going away, I drop the pointer-down and pointer-up cases, the two fields, and the distance and angle helpers. Moving becomes a plain postTranslate from lastX/lastY. The class comment changes to describe select-and-drag only.

In the brush listener I replace the skip logic with count = Math.min(getPointerCount(), 2) and copy indices 0 and 1 straight from the transformed event. One edge case needs care. On ACTION_POINTER_UP, the lifted finger is now still among those read. How the code after the loop uses xs, ys and count on that action still needs a look. Tests should cover that a one-finger drag translates a sticker by exactly the finger delta, and that a second finger no longer scales or rotates it.